Heavy rides crash the game. A bomb in a dense stand of trees, or a lot of money collected at once, queues more sprites for release than the game can hold between two frames. The overflow throws and gameplay stops. A burst of sparks or floating score texts beyond what the effects can show has the same result. A busy moment should play on smoothly: extra effects may be dropped, but every sprite must return to the pool and the score must keep counting.

Today GameLoop keeps a 25-slot recycleQueue. recycle() writes to it with recycleCount++ and never checks the bound. It is emptied only after paint or in the menu cleanup. Any frame that retires more than 25 sprites, such as a bomb clearing 31 trees, therefore throws ArrayIndexOutOfBounds. EffectManager has the same flaw in its 30-slot pool. On top of that, addSpark and addFloatingText store into the array at findFreeSlot's result, and that result is the array length when all 30 slots are full.

I could add a bound check and drop the excess, but a sprite that is never released leaks from Sprite's pool. A better fix is to size both queues to the 100 sprites that Sprite's own pool holds. A queued sprite is not back in that pool until the queue drains, so the same sprite can't be queued twice and the count can never pass 100. For sparks and texts, dropping is fine. I'll look up the free slot first and return before Sprite.obtain() if none is left, so no sprite is taken without a home.

recycle() is probably called from the game thread while paint drains the queue on another. So I'll make recycle synchronized on the class, and wrap both drains in GameLoop.class blocks. On the EffectManager side I'll synchronize its recycle and reset and guard the render drain on the instance. The test should pile up more than 30 money pickups and a bomb among 31 trees. It should then check that the score follows, that the trees are gone, and that freeSprites returns to its starting count.